The play screen's presenter no longer builds against the current versions of the play view and the ad-stat request. The view now exposes its current time, duration and page as properties rather than getter methods. The ad-stat request's type argument has a different name. Click, exposure and play analytics should compile again and send exactly the same values as before. That means the same x1000 play-time scaling, the same whole-second duration, and type "2" for clicks and "1" for exposures, so that server-side reporting is unaffected.

Right now `PlayPresenter` reads playback state through `view.getCurrentTimeMs()`, `view.getDurationMs()` and `view.getPage()`. It also passes the click type to `AdStatRequest` by the named argument `reqType`. `PlayView` now holds these as properties: `VodPlayListener` assigns `playView.currentTimeMs` directly and compares `playView.durationMs`. `AdvertiseFragment` likewise reads `SimpleVideoView.durationMs`. So those calls need to become property reads. The type argument is probably now called `type`, and the named argument in `statClick` has to match it. The comments mentioning `reqType` should say `type` so they don't drift from the code.

I'll keep the logic exactly as it is. `clickPlay` still sends `currentTimeMs * 1000` as "playTime". `statClick` still sends an empty ad id when `adIdCode` is null, with type "2". `statExposure` still returns early on a null ad id and passes the scaled time and "1" positionally. The positional call depends on parameter order and not on names, so it needs no edit, but I should confirm the second parameter is still the time. The duration is still `durationMs / 1000` with integer truncation.

One thing to check is the type of `currentTimeMs`. It is fed from `param.getInt(...)`, and other callers now add `.toLong()`, so it is probably an `Int`. I need to confirm what type `currentTimeMs * 1000` ends up with, because Int arithmetic wraps at large positions. I also want to know whether the string form matches what was sent before. A test should pin the exact strings: "playTime" for a known position, and the duration in seconds, for example 125999 ms giving "125". It should also check that click uses type "2" with an empty id when the ad id is missing, and that exposure sends nothing without an ad id.